In WakasagiLiveFragment, the list of sensor samples filtered to the last sixty seconds is stored in a variable named initDataList2. That name says nothing about what the list holds, so the graph setup and live-observation code is hard to read. Give it a descriptive name without changing behaviour.

Right now the subscription handler turns the reversed list into WakasagiLocalGraphSensor items as initDataList. It keeps entries whose createdAt is greater than the current epoch seconds minus 60 and sorts them by createdAt and another key. The result goes into initDataList2. That list is passed to binding.lineChart.setupData together with fishingMarkingTimeList, and then to observeSensorPacketReceived on the UI thread. The "2" suffix only says that it is a second version of initDataList. It hides the fact that this is the one-minute window the chart and live observer start from.

I'll rename it to lastMinuteDataList, matching the comment about narrowing to sixty seconds. I'm keeping the filter, the sort, the _binding null check and the call order as they are. The variable is local to this lambda, so I only need to update its declaration and its two uses here. Nothing else needs to change, and no new test is needed since behaviour stays the same. A successful build is enough to confirm no reference was missed.